The confirm-dialog binding, along with several sibling binding classes, declares its constructors against a `BindingComponent` type that the data binding library does not provide. These classes probably fail to build or link with the library's base binding. Their constructors should accept the library's own binding-component type so the bindings compile and plug into standard inflation.

ConfirmDialogBinding extends DialogCustomAlertBuilderBinding. It has a public constructor taking a nullable `BindingComponent` plus the root view. That constructor calls `mapBindings` with a size of 7 and the static `sIncludes`/`sViewsWithIds` tables, then delegates to a private constructor. The private constructor casts the slots in superclass parameter order. The data binding library's `mapBindings` and superclass constructors expect `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` does not match that, and probably does not resolve at all.

The narrowest fix is to import `DataBindingComponent` and change the parameter type on both constructors. The slot count, the id map and the cast order all stay as they are. I would not wrap or alias the type, because that only hides the mismatch. The same edit is needed in FanSettingsBindingImpl, ImageSettingsBindingImpl (the `View[]` roots variant), VacationScheduleBinding2, ScheduleHeatingBinding, FreezeProtectionBindingImpl, UsageSummaryBinding, NumberProgressBinding, and probably more. A test should inflate the dialog layout with a null component and check that each field is bound to the correct view.